The error dialog takes its title through a constructor argument. When the system recreates the fragment, for example after a rotation or a process restore, that title is lost and the recreation can fail. The dialog should come back showing the same message.

Right now ErrorDialogFragment holds its title as a private val in the primary constructor and has no no-argument constructor. The fragment manager rebuilds fragments from the class name plus saved arguments. That path cannot supply the title, so restore either fails or has nothing to show. The doc comment already admits this. The fix I want is the usual Android pattern: keep an empty primary constructor and store the title in the arguments Bundle under a private key. Callers keep calling ErrorDialogFragment(title) through a secondary constructor, so none of them need to change. A static newInstance factory would also work, but it would force call-site edits for no real gain. The title becomes a getter over requireArguments(), so it is read lazily, and it is nullable since getString can return null.

The test should not build the dialog with the constructor and show it directly, because that never exercises restore. Instead it should have the fragment manager's fragmentFactory instantiate the class by name, copy the arguments that the constructor produced onto that instance, show it, and assert that the message text still reads "No mail app". I also need to update the doc comment.